TargetLanguageToTomTerm is out of step with the rest of the generated term classes. It still takes and returns the TargetLanguage sort from the tomsignature module, while TargetLanguage values are now built from the code module (noTL, for example). It also still prints itself through StringBuffer, while its neighbours are moving to the StringBuilder printing path. As a result, a code-module TargetLanguage cannot be wrapped or read back, and printing does not line up with its children. The operator should accept, return and decode code-module TargetLanguage values and print the same way as the other terms.

Right now TargetLanguageToTomTerm stores its single child `_Tl` as a `tom.engine.adt.tomsignature.types.TargetLanguage`. Every entry point uses that same type: `make`, `init`, `initHashCode`, `getTl`, `setTl`, the `fromTerm` decoding of argument 0, and the casts in `setChildAt` and `setChildren`. Printing goes through `toStringBuffer(StringBuffer)`, which writes "TargetLanguageToTomTerm(", delegates to the child's `toStringBuffer`, and closes the parenthesis.

The problem is that the TargetLanguage sort has moved to `tom.engine.adt.code.types`. The constructors people now use, such as `noTL`, produce code-module values, and this class cannot hold them. Printing has also moved to `toStringBuilder(java.lang.StringBuilder)`. A code-module child probably no longer offers `toStringBuffer`, so the delegation would fail as well. The two issues meet in the same method, so I fix both here.

I could keep the tomsignature type and convert values at the boundary, or add a second overload. I prefer to retype everything to `tom.engine.adt.code.types.TargetLanguage` instead. This class is a plain generated-style operator with no behaviour of its own. Carrying two TargetLanguage types would leave `getTl`, `setTl` and the casts ambiguous, and the hashing and sharing through `proto` should stay keyed on one child type. For printing I rename the method to `toStringBuilder` and call the child's `toStringBuilder`. The output stays the same: the same prefix, the child, and the closing ")".

The edge cases keep their present behaviour with the new type. `fromTerm` still returns null for anything that is not an application named like `proto.symbolName()`. It still does not check arity and decodes argument 0, now through the code module's `TargetLanguage.fromTerm`. `setChildAt` with index 0 still casts, so a child that is not a code-module TargetLanguage throws ClassCastException, and any other index throws IndexOutOfBoundsException. `setChildren` still requires exactly one child. `make` still hands back the factory's shared instance and never `proto`.

Other code depends on this type and has to change with it. `Make_TargetLanguageToTomTerm` casts the visited child in both `visitLight` and `visit()`, and those casts need the code-module type or they will throw ClassCastException on every real input. `Term` and `BackQuoteAppl` need the same StringBuilder rename, because they delegate printing to their children. While I am in this area, `Is_InstructionToTomTerm` and `Is_DeclarationToTomTerm` should test for `InstructionToCode` and `DeclarationToCode`, which are the current names of those operators. Otherwise they would never succeed on terms that are actually built. Their failure messages can stay as they are. Other callers of `getTl` or `toStringBuffer` on this class probably exist and still need a look.

The test should build `TargetLanguageToTomTerm.make(noTL.make())` and `Term.make(...)` and run each through `SortCheck.make(...).visit(...)`, asserting that the very same instance comes back. Compiling that test alone proves that the constructor now takes the code-module type. For the Is_ strategies, a helper should check that each one returns its matching term unchanged and throws VisitFailure on a non-matching term. That means `Is_BackQuoteAppl` against a `Term`, and the instruction and declaration strategies crossed against each other's `InstructionToCode` and `DeclarationToCode` values.